On the order confirmation screen, a store that has several goods in the cart shows a blank or stale goods count and total amount for that store. The "共N件商品" count and the money line only appear when a store has a single SKU. Every store row should show its item count and amount, however many SKUs it holds, so the user can check their order before paying.

In the multi-SKU branch of BuyGoodsAdapter, the loop over skuInfoVoList sums bean.buyNum into num, wires the multi-goods count view to open ChoiceDialog, and then returns. That return skips the code at the end that writes the count and amount lines, so only single-SKU stores ever get them. The amounts are also never added up in that branch. I'll keep the buyNum sum and add matching totals through OrderHelper.accumulateGoodsAmount: totalAmount for the cash part (last argument 0) and totalIntegralAmount for the points part (last argument 1), both using showPrice. Then the return becomes a break, so control falls through to the shared lines at the end.

The one-SKU block further down still fills the detail fields and works out its totals from that single SKU. Leaving the loop stops it from running again for later rows, so nothing is counted twice. I need to check that the code after the loop uses num and the accumulated totals the same way for both cases. I also need to check that the click lambda still captures the final pos. A test should open the screen with a store of several goods and assert that buygoods_num reads "共2件商品" and buygoods_money reads "¥136.50".